Several screens keep working after the user leaves them or stops them. Cooling timers, speed-test downloads, cleanup prompts, the microphone and battery listeners all carry on. A stopped speed test should leave nothing behind, so the next run starts clean and finishes. Leaving any screen should end its pending work quietly.

Today the speed test's stop button resets the button image and clears the needle's animation. A run that is stopped probably still has work in flight, which could count bytes or time into the next run. A cooling tap on ColdActivity likely schedules delayed work that is never cancelled. After the user leaves, it could still toast or finish a dead activity. The real fix has to go in those screens: the stop path, and their pause, stop and destroy hooks. I still need to check each one.

The tests should pin down the outcomes, not the mechanics. After stopping, a second start must show the running image and then return to the idle image on its own. For ColdActivity, I tap start twice, pause, stop and destroy the activity, then idle 5000 ms. Nothing should throw or fire afterward, and that covers the edge case of a second tap landing on a cooling that is already running.